The league field screen, the entry point to the personal and kingdom towers, still reads the player and sends its requests through the old static game object. The other game screens are being moved onto a shared service provided by a common base screen, and this one is being left behind. It should use that same service for the player data, the current-screen check, the rank reload after error 11 and kingdom tower entry. The player should see no change in behaviour.

Right now LeagueFieldActivity extends GameActivity and calls static Game methods. Game.getPlayer() is used for the level check in initMessageBar (quality below 16 shows the tower level error) and for the kill-rank shortcut on the kingdom button. Game.isCurrentActivity(this) decides whether a removal event counts. Game.reloadRanks() runs when a RankRequest fails with error code 11, and Game.enterKingdomTower() asks the server for entry. PetActivity, TowerActivity and AccountActivity are all moving to NavigationActivity and its gameService, so this screen should do the same. Half-migrated screens would keep two ways of reaching the same state.

I'll switch the superclass to NavigationActivity and route each call through gameService: getPlayer, isCurrentActivity and enterKingdomTower. The service has no reloadRanks. TowerActivity already answers error 11 with gameService.requestTowerRanking(), so I'll use that here too rather than keep a private path back to the static object. I still need to confirm that requestTowerRanking refreshes what both the personal and the kingdom tower rely on, since reloadRanks may have covered more than the tower ranking. I also need to check that gameService.isCurrentActivity treats this screen the way the static check did, or a failed rank request could start a reload behind another activity.

Everything else stays as it is. The error-11 filter, the request code 1 on both towers and the result-code handling do not change, and a positive kill rank still opens KingdomTowerActivity directly with no server call. Tests should check four things: a RankRequest with error 11 sends exactly one ranking request, and only while this screen is current; other error codes send nothing; a kill rank above zero starts KingdomTowerActivity without contacting the server; a player with quality below 16 gets the level error dialog and no entry request is sent.